When the player page opens a movie without a `t` parameter, it resumes at the saved playback position even if that position was saved for a different movie. Opening a new film can then start partway through. The page should resume only when the saved position belongs to the same file, and start at zero otherwise.

In MovieCatalogApplication, the player page's inline script sets the timestamp to the `t` query parameter if there is one. Otherwise it takes getCookie('lastPlayedTime') or '0'. The lastPlayedVideo cookie is written right after that, but it is never read, so the saved time is applied to whatever file is being opened. The fix is to trust lastPlayedTime only when getCookie('lastPlayedVideo') equals videoFile, and fall back to '0' otherwise. I compare before setCookie overwrites lastPlayedVideo. An explicit `t` still wins. A missing cookie falls through to '0'.

The test should run the actual served script rather than just match strings. I plan to cut the script out of the page and run it under node with a minimal stub for document and window. The cookie will hold Other.mp4 with a time of 42, and the query will ask for Film.mp4. The test then asserts that timestamp prints 0. This assumes node is available wherever the tests run.